The My Team birthday and anniversary screen's binding is out of step with its view model and helpers. It reads the team list from `searchResults` when the list it should observe is the view model's `filteredAll`. It also paints the All, Birthday and Anniversary tab backgrounds through a project image helper, `ImageBindingAdapter2.setDrawable`. These tabs are text views, so the drawable should be their view background.

The screen should observe the correct list, and each tab should show its selected or unselected background. That way the list and the tab highlight stay in sync with the view model.

The binding's execute pass works in two steps. Under the `0xe00L` dirty bits it reads `viewModel.searchResults`, registers that LiveData in slot 9, and unwraps its value for the recycler. Under the `0xc02L`, `0xc10L` and `0xc20L` bits it hands `allTabBackground`, `birthdayTabBackground` and `anniversaryTabBackground` to `ImageBindingAdapter2.setDrawable` for `mboundView2`, `mboundView3` and `mboundView4`. It also sets the text colours on those views. Because those views take `setTextColor`, the drawable is meant as the tab background, not as image content. Several sibling bindings are being moved onto current view model member names in the same pass, so this field is probably just stale.

I'll point the list read at `viewModel.filteredAll` and keep everything else around it as it is: same null check on `viewModel`, same registration slot 9, same dirty mask. Registration still has to run when the model is null so slot 9 stops observing the old model's LiveData.

For the tabs I'll switch to the stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and swap the import. I prefer that to keeping or reshaping the project helper, because setting a view background is exactly what the stock adapter does, and the text colour calls next to it stay unchanged. A null drawable, which is probably what arrives when the model is null, should simply clear the background. The text, click listener and `ViewUtils2.setRecyclerLayout` blocks stay as they are.

Other uses of `ImageBindingAdapter2` and `searchResults` elsewhere need a look. If nothing else uses them, they may become dead code, and the layout XML expressions should agree with the new names if the binding is regenerated.

A test should bind a view model and post a list to `filteredAll`, then check that the recycler receives it. It should also switch the selected tab and check that each tab's background drawable and text colour change. Finally, it should set the view model to null and confirm that later posts to the old LiveData no longer reach the view.